Across the Parcelable model classes, the code that writes and reads parcels uses names that say nothing. In GetPastUpcomingListResponse, createFromParcel builds its instance in a local called mapApponintedCevInfo, a name that is unclear and misspelled, and writeToParcel calls its flags parameter i. Other models use the same names. This makes the order-sensitive parcel code harder to review. The names should instead say what each value is. Behaviour, including the exact parcel layout, must stay exactly as it is.

In GetPastUpcomingListResponse, CREATOR.createFromParcel creates a fresh instance and fills it field by field. It reads three strings, then total_rows with readInt, then the record list with createTypedArrayList against GetPastUpcomingListResponseRecord.CREATOR, then five more strings. The local that holds the instance is called mapApponintedCevInfo. The name is unclear and fits nothing in this class, and the same local appears in sibling classes such as the Rates, Rate_card and Round_trip_data models. writeToParcel takes its second argument as i, although Parcelable calls it flags. A reader checking that the read order matches the write order has to look past these names.

I am renaming the local to response and the parameter to flags. Nothing else in this method changes: each read call and its position stay the same, and the comments that describe the layout stay. I am leaving the layout exactly as it is and not reordering fields. Here the reads and writes mirror each other only by position, so any change in order would silently move values into the wrong fields. Renaming inside a method cannot change the bytes written to the parcel. flags is not read in the part of writeToParcel I can see, so giving it its standard name changes no logic. I am applying the same rename to the other Parcelable models, each with a local named for its own type, and renaming newArray's argument to size where it is i.

A round-trip test should pin behaviour down. It should write a fully populated response with writeToParcel, reset the data position, and read it back with CREATOR. It should then check that every string, total_rows and the record list come back equal. It should also cover a null record list, which should come back as null.